The wallpaper list adapter, like several other adapters and activities in the app, is full of clutter that no longer earns its place. It casts the result of findViewById everywhere, even though the call is now generic and infers the view type. It splits Glide calls into throwaway RequestManager and RequestBuilder locals, and it keeps an unused Analytics local in the click handling. This noise makes the code harder to read and produces lint warnings. I want it tidied into the idiomatic form, with exactly the same behaviour: same views, same image loads, same analytics recording.

Right now the adapter's getView builds each row by inflating cells and storing their views in the ViewHolder. Every lookup goes through findViewById with an explicit cast, for example (ViewGroup) for rowContainer, (LinearLayout) for afterContent, and (TextView) and (ImageView) when filling holder.tips and holder.images. With the generic findViewById, these casts are redundant. Assigning to a typed field infers the target. Passing the result to a typed List's add should also infer it, as long as tips and images are declared with those element types, which I'll confirm when I edit. The Glide loads for type 1 and type 2 items first assign Glide.with(...) to a RequestManager, then load(...) to a RequestBuilder<?>, and only then chain the options. Further down, the click path declares Analytics analytics = Analytics.instance and never reads it, since the code uses the static Analytics.clickedWallpaperIds directly.

The cleanup is mechanical. I drop the casts, collapse each Glide sequence into one fluent chain from Glide.with through into(), and delete the unused local. Once the intermediates are gone, the RequestBuilder and RequestManager imports become unused, so they go too. I'm not introducing a helper to share the two Glide chains, because they differ. The static thumbnail uses centerCrop, override(itemWidth, itemHeight) and dontAnimate. The GIF path only uses dontAnimate on the "-320.gif" URL. Merging them would hide that difference for little gain. I also rewrap the multi-line holder.tips.get(i).setVisibility(View.VISIBLE) onto one line to match the type 1 branch.

The same pattern appears elsewhere, so I apply it consistently. DiverseListAdapter gets the same changes plus a few extras:
- it loses an unused screenHeight local and the count variable;
- the itemId temporary goes, so item.id is used directly;
- the asBitmap Glide chain is collapsed, so the Bitmap import becomes unused.

DetailActivity and DiverseActivity have cast-heavy findViewById calls that get the same treatment. The cast on getLayoutParams to FrameLayout.LayoutParams has to stay, because that method isn't generic. Other files probably need the same sweep.

Behaviour must not change. Dropping a cast on an assignment only moves the type check from an explicit cast to an implicit one the compiler inserts, so a mismatched layout would still fail the same way at runtime; for the holder.tips and holder.images adds, the check happens only when an element is read back out of the list. Removing Analytics.instance as a local is safe only if reading the field has no side effects. It is a plain field read, so I'm comfortable with that. There is little to unit test here. A check that a row still renders three cells, with tips hidden for type 1 and shown for type 2, and that clicks still record IDs when AppConfig.setImpressionClick is on, would pin down that the refactor changed nothing.